This module's binder mapper lists the scan screen's mapper directly among its dependencies, and it derives from the bare DataBinderMapper while the module mappers should share the common com.belritra.utils.databinding base. The scan screen's bindings should reach the app only through the app-level mapper, not through this list. All module mappers should use the same base so they behave consistently.

Right now DataBinderMapperImpl extends DataBinderMapper directly. Its collectDependencies builds an ArrayList sized 9 and adds fresh mapper instances in a fixed order, including com.belritra.scanning.DataBinderMapperImpl. I am removing the scanning entry so this module no longer names the scan screen's mapper. That leaves eight mappers in the list. I keep the capacity at 9 and rewrite the comment to explain the ninth slot: the app mapper, androidx.databinding.DataBinderMapperImpl, loads the scan mapper by name. I still need to confirm that the app mapper really does this. If it does not, scan layouts would stop resolving. I also switch the superclass to com.belritra.utils.databinding.DataBinderMapperImpl, the same change I am making in the other module mappers.

That base class must be non-final and have a no-arg constructor this mapper can call. I also need to check what it inherits. The same class is still added as a dependency, so if the base's own lookups or collectDependencies are not fully overridden here, bindings could be resolved twice. The id table and getDataBinder overrides stay as they are. A test should check that collectDependencies contains no scanning mapper. It should also check that a scan-screen layout still resolves through the app mapper, and that this package's twenty layouts still map to their bindings.